The "My Appointments" screen always loads the appointments of customer 1, whatever account is signed in. Each user should see only their own appointments, so the request has to use the identity of the currently logged-in customer.

Right now MyAppointmentActivity builds a CustomerPresenter and calls getAppointmentsByCustomer(1, 1, 1). That first argument is a hardcoded customer id, probably left over from early testing. The other two 1s are most likely paging values, though I haven't confirmed their meaning. Whatever the reason, every user gets customer 1's list. The logged-in user's id is already exposed through MNJApplication.getId(), so I'll pass that in place of the literal and import MNJApplication. The two trailing arguments stay as they are.

I prefer reading the id from the application object over passing it to the activity through an Intent extra. The application object is already the place that holds the session, and no caller has to change. One edge case still needs checking: what getId() returns before login or after the process is restored, because an unset or default value would bring back the wrong-customer behaviour. A test should check that the presenter receives the signed-in user's id, not 1.